In the member requests screen, the private handlers that approve or deny join requests carry a "2" suffix: approveInviteRequest2, denyInviteRequest2, approveAllRequests2, denyAllRequests2. There is no first version these stand beside, so the suffix is noise. It suggests a duplicate or leftover that readers go looking for, and it no longer lines up with the presenter methods these handlers forward to. The handlers should carry plain names that match what they do. Behaviour must stay exactly the same.

Right now the fragment's click listener reads the view id. For R.id.btn_approve it calls approveInviteRequest2, and for R.id.btn_deny it calls denyInviteRequest2, passing the BinderFeed taken from the view tag. The popup menu sends item id 0 to approveAllRequests2 and item id 1 to denyAllRequests2. The two bulk methods are synchronized and collect pending feeds from the adapter into a list for the presenter. The two single-feed methods check that mPresenter is not null and then call mPresenter.approveInviteRequest or mPresenter.denyInviteRequest. The "2" suffix adds nothing, and it makes the fragment's names differ from the presenter's for the single-item case.

I'm dropping the suffix from all four methods and updating their call sites in the click listener and the menu handler. I'm also updating the Javadoc on the approve-all method, which describes itself as the same selection as denyAllRequests2. The new fragment names approveInviteRequest and denyInviteRequest match the presenter's names, but that causes no ambiguity: the fragment calls go through mPresenter. I'm keeping the synchronized modifiers, the adapter null checks and the mPresenter null guards exactly as they are. Only names change.

All four methods are private, so any callers have to be in this class. Still, I'll search the project for the old names, in case reflection, comments or other docs mention them, and to be sure no un-suffixed method with the same signature already exists in the fragment. A compile is the main check. Beyond that, a test should confirm that the approve and deny buttons and menu items 0 and 1 still reach the matching presenter calls, and that an empty adapter still hands an empty list to the presenter.